When a web page asks to run another mini game by scene and names a game that is not installed, the page should still get an answer: a callback with "0". The "1" result for a game that is present should not change. The page needs this answer to react instead of waiting.

The game test already drives the web bridge through runExtraInfo and then runOtherMiniGameByScene for game_demo. It asserts that the page receives dscb2 with data "1". Nothing checks what happens when the game name does not match any available game. That is the path a page is most likely to get wrong. If the bridge answers nothing, the page's callback probably never fires. I want the not-found case to answer through the same callback channel, with "0" as a string. That keeps it symmetric with the "1" for success rather than returning an error code or skipping the reply.

The test makes one more callWeb with gameName game_none and the same scene and extra values. It asserts dscb3 with code 0 and data "0". The callback number follows from the bridge counting each web call, so it has to be the next one after dscb2. I still need to check that the lookup for a missing game falls through to that answer and does not launch anything or throw. The later Cocos-side calls in the same test should keep working afterwards.